The project still uses the old ButterKnife API, with the `@Bind` annotation and the static `ButterKnife.unbind(this)` call. Newer ButterKnife releases drop both. View holders, dialogs and popups such as `CountrySelectionAdapter` need to move to the current API so the library can be upgraded without breaking their bind and teardown.

Right now `CountrySelectionViewHolder` marks `_countryLabel` with `@Bind(R.id.name_label)`. In `onDestroy` it clears the item click listener and then calls `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView` and removes the static unbind. Teardown has to go through something else. The same pattern is repeated across many classes: FAQ holders, the event spacer, the inbox adapter, the filter popup and the dialogs. So I'm making one mechanical change everywhere rather than rewriting each class's lifecycle.

For teardown I'm routing every call through one shared helper, `ViewBinderBase.release(this)`. Each `onDestroy`/`onStop` then keeps its current shape, and the unbinder bookkeeping lives in one place instead of each class holding its own `Unbinder` field. I still need to check that the helper actually receives the handle when the bind call runs in each constructor. Otherwise release does nothing and views leak. `EventSpacer` says unbinding nulls its fields, so order matters: any cleanup that touches views must run before release, as it does here, where the click listener is cleared first. A test should bind a holder, destroy it, and confirm the fields are cleared without throwing.